In `getApplicationResourceDetails`, the result is built into a local `newEntry` that is declared near the top of the method, assigned once inside the row-reading block, and returned at once. This adds noise and makes the method harder to read. The method should return the built `ApplicationResource` directly, with no change in behaviour.

Right now `getApplicationResourceDetails` declares `ApplicationResource newEntry = null` before the try block. Inside it, after reading seven columns from the `ResultSet` returned by `CERDBManager.getInstance().read(sql, parameterList)`, it assigns `newEntry` and returns it on the next line. There is also a stray whitespace-only line between them. The variable's wide scope suggests it might be used or returned somewhere else, such as after the catch, but its only visible use is that single assign-then-return. Before I delete the declaration I still need to confirm that nothing later in the method reads `newEntry`, because otherwise removing it will not compile.

I will construct the object inline in the return statement and drop both the declaration and the blank line. I'm keeping the surrounding try/catch and the `rs` handling as they are, since the goal is only readability, not a change to error handling. The constructor arguments and their order (`enum1`, `rName`, `rPrefix`, `rMoniker`, `aName`, `aVRoot`, `aMoniker`) stay exactly the same. Any existing test should still pass unchanged: a matching moniker returns a resource with all seven fields populated, and the no-row and exception paths behave as before.